Slideshow events are raised with bare integer codes, such as `new SlideshowEvent(0)` when a pre-roll ad is displayed and `new SlideshowEvent(1)` when it is clicked. Anyone reading or handling these events has to know what each number means, and a wrong number compiles without complaint. The pre-roll fragment and the other slideshow components that raise events should name what happened in a readable, type-checked way.

Today the pre-roll fragment passes 0 to SlideshowEvent once the ad has loaded and is about to be drawn, and passes 1 when the preroll image is tapped, just before handleAdClick. Nothing in these calls says what those numbers mean. The same pattern runs through the slideshow: PagedFragment uses 4 and 5 for visibility, the pager adapter uses 3 and 6 for item creation and destruction, and SlideshowFragment uses 2, 7, 8, 9, 10 and 11. I want SlideshowEvent to take a nested EventType enum instead of an int, which makes each call site self-describing and lets the compiler reject bad values. Named int constants would read better but would still let any integer through.

Every constructor call has to switch over at once, whether it takes params or not, or the build breaks. The mapping must keep meanings intact: 0 becomes PREROLL_DISPLAYED, 1 PREROLL_CLICKED, 2 PREROLL_CLOSED, and so on through 11, CONTENT_LOADED. Listeners that currently compare against integers probably need updating too, and I still have to look at those. A test should check that each trigger, including the preroll display and click, emits the matching EventType.